Config screens in this panel class have no simple way to show a grid of MIB property forms where every row is labelled on the left and every column has a header. The existing horizontal-table builder is tied to extras such as action buttons, a header height and a row-name toggle. What is wanted is a plain table builder: a header row made of an "item" label followed by each property's displayed name, then one row per entry, each led by its row name and followed by its forms. It should work with or without a title border, so device pages can lay out per-port or per-channel settings consistently.

The panel class already has a horizontal-table builder, getMibHorizonTable, that takes a row-name flag, a column header height, an item name, a button vector and the data. That is more than a simple labelled grid needs. I add a new builder instead of stretching that signature further. It is overloaded: one form takes no title, and the other takes a title that picks the titled ConfigPanel constructor. Callers that don't want a border pass nothing.

The layout uses GridBagLayout with one GridBagConstraints shared by every cell, fill BOTH and weight 1 on both axes. The header comes from the first data row. It starts with a centered Language.ITEM label and then adds one centered label per form, taken from the form's property displayedName. The last cell of each row sets gridwidth to REMAINDER to end the line. Because the constraints object is shared, gridwidth has to go back to 1 before the header starts and again before each data row's name label. Otherwise the first cell of a new row would swallow the whole row. I leave comments about that reset, since it is easy to break later.

Edge cases: rowName is indexed by row, so it must have at least data.size() entries, and I document that contract. Rows are expected to have the same length as the first row. A shorter row would just end early, and a longer one would spill past the header. With empty data, the caller gets an empty panel. Nothing else in this file has to change. Callers will probably come from device config pages, but that still needs a look. A test should build a two-row, three-column table and check the component count (header of four plus two rows of four), the header texts, and that the last cell of each row carries REMAINDER.